The result handlers for device command calls name their values by type rather than meaning, for example "integer", "b" and "paramets". That makes the status-code branches hard to read. Rename these values so they state what they hold, without changing what any screen does.

In LowBatteryActivity, the subscriber on getP().saveMode(device, checkBox.isChecked()) takes a lambda parameter named integer. It then branches on it: 2 shows the failure toast, 0 shows the abnormal toast, and anything above 10 stores the low-battery setting through SpUtils and shows the success toast. The value is a send status, so I'm renaming it to status. The comparisons, the toasts and the SpUtils call stay exactly as they are.

The same pattern shows up in FunctionCommandActivity's sendCommand subscriber and in the sendCommand callbacks in SoundFilesListActivity, so I'm renaming those along with it to keep the wording consistent. I considered pulling the magic numbers out into named constants, but that is more than a naming pass. It also touches shared presenter contracts that still need a look, so for now I'm keeping this a pure rename. Since nothing about behaviour changes, any test only needs to confirm that 2, 0 and values above 10 still lead to the same toasts, and that the preference is saved only in the above-10 case.